The doc scanner fragment's crop entry point, cropCurrentImage, expects the wrong kind of callback. It does not match what the crop view hands back. The editor's next and previous page flow needs to receive the cropped bitmap, or the reason a crop failed, so it can write each page before moving on.

Today cropCurrentImage takes a callbacks.FileActionsListener and passes it to binding.docCropBorderView.crop(null).execute. The CropRequest that crop returns crops the shown picture when the uri is null. Its execute takes a crop.BitmapCallback and calls either onSuccess with the bitmap or onError with the throwable. FileActionsListener now lives in the editor package as a sealed Command for screen requests such as ShowInputDialog, so it cannot be a crop result receiver. I'll change the parameter to BitmapCallback and swap the import. The editor calls cropCurrentImage by that name, so I keep the name rather than using requestCroppedBitmap.

Edge case: when no page is loaded, checkNotNull fails with "no picture", and that reaches onError rather than throwing. Both outcomes are delivered synchronously on the calling thread. I still need to check that nextCropCallback and prevCropCallback in FinalSaveFragment implement BitmapCallback. A test should confirm that cropping a loaded page calls onSuccess with a bitmap, and that cropping with no page calls onError.